The push module's service locator does not wire its dependencies correctly. Its slots are typed against the wrong interfaces: the push core slot holds a thread pool and the event slot holds push config. Setup stores the app-log dependency and then overwrites it with the thread pool, so the real thread pool never reaches the event slot. The push core code also refers to a settings package and a thread-pool package under names that no longer match. Each of the three injected services should land in its own correctly typed slot, so push configuration, app-log headers and IDs, and background execution all use the objects the host app supplies.

Right now `PushServiceLocator` types `pushCore` as a `ThreadPoolService` and `pushEvent` as a `PushConfig`. `PushApiImpl` fills them through what its comment calls three overloads of one setter. It calls `setPushConfig(appLogDepend)`, then `setPushCore(pushConfig)`, then `setPushConfig(threadPoolService)`. The last call reuses the config setter, so the thread pool is aimed at the app-log slot and `pushEvent` is never assigned. `PushCore` then reads the enabled check and the push key from `getPushCore()`, and calls `execute` on `getPushEvent()`. Each of those lands on the wrong kind of object. The root cause is that the slot types and the setup calls have drifted apart.

I'll give each slot the type its consumers expect. `pushConfig` stays the `AppLogDepend`, `pushCore` becomes the `PushConfig`, and `pushEvent` becomes the `ThreadPoolService`, with matching dummy defaults. Setup then assigns each slot once. Since the fields are Kotlin `var`s marked `@JvmStatic`, I'll have `PushCore` read them as properties instead of calling Java-style getters. The stubs' `AppLogDepend` members are moving to `val` properties such as `headers`, `serverDeviceId` and `installId`, so property access is also what compiles there. The `isPushEnabled()` call is probably what `PushConfig` exposes, but I still need to check that against the interface. The other option would be to keep the overloaded setters and fix only the third call. That keeps the ambiguity that caused this bug, so I prefer plain, distinct assignments.

The import paths also need updating. `PushSwitches` moves to the `settings` package, and `ThreadPoolService` and `ThreadPriority` move to `depend.thread`. Any other caller of the old getters or of those packages still needs a look. Ordering matters: `PushApiImpl` has to assign all three slots before `PushCore.core.init(context)` runs. The dummy app-log service's `serverDeviceId` and `installId` are `TODO`, so they would throw if either ID callback fired while the default was still installed. `configPushStarted` is set before the task is queued, so config runs at most once per process. The enabled check still happens on the background thread when the task runs.

A test should check that after setup each locator slot holds exactly the object passed in. It should also check that `onDidLoadLocally` or `onRemoteConfigUpdate` queues `tryConfigPush` on the supplied thread pool, with the name "Config_Push_Thread" and `ThreadPriority.BACKGROUND`. `tryConfigPush` should be skipped when push is disabled, and a second callback should not queue again. The push-open intent's action should be taken from the injected config's push key.